On the practice screen, tapping the report card in the options panel does nothing: the question report dialog never opens. Users need it to open so they can flag a faulty question, and closing it should work as it does for the other dialogs.

Right now `jumpDialogVisible` is its own state holder, built with `V.b_2.s(Boolean.FALSE)` as a field initializer. As I read the wiring, the report card's action (SetTrueAction 1) raises `playing`, not `jumpDialogVisible`. The dialog watches a flag nothing sets, so it stays hidden. I could rewire the card's action to another target. But that action probably points at `playing` by index, so that route means touching UI wiring I would rather leave alone. Making `jumpDialogVisible` the same state object as `playing` fixes it inside the view model, and I document the link on the field.

`playing` is only built in the constructor from `initialFlag`, while field initializers run before the constructor body. So the field loses its initializer and must be assigned after `this.playing` exists. Two side effects need checking. The dialog's starting value now follows `initialFlag` instead of always false, so if `initialFlag` can be true, the dialog opens at once. And dismissing the dialog also clears `playing`, so anything else reading `playing` needs a look. A test should check that both fields are the same object, that the card's action makes the dialog visible, and that dismissing hides it.